Several method and variable names in the game's sprite and play-screen code are misspelled. Examples are refeshRole, roleCtrol, roleCortol, turrentX, removeGameScrceUI and addGameEndSocreUI. The typos make the code harder to read and search, and the same action goes by different spellings in different classes. The names should be spelled correctly and consistently while the behaviour stays exactly as it is.

GameSprite exposes refeshRole and roleCtrol. GamePlay wraps roleCtrol in its own roleCortol, so one action has two different misspellings. Inside roleCtrol, the local pivot coordinates turrentX and turrentY feed simpalAPE.getAngle_XY_X to get the rotation angle. GamePlay also has the static removeGameScrceUI and the instance method addGameEndSocreUI, and comments refer to both by those names. I plan a pure rename: refreshRole, roleControl in both classes, turretX/turretY, removeGameScoreUI and addGameEndScoreUI. The angle calculation, the print and the flag handling stay untouched. I leave simpalAPE and getAngle_XY_X alone because they belong to other code and are out of scope.

These are public methods, so every caller has to move too. In GamePlay that means the touch handler, the game-over path, the revive countdown, the revive-button touchUp, the removeGameScrceUI call that sets ST to 1, the two score-panel buttons, and the doc comment and inline comment that name removeGameScrceUI and addGameEndSocreUI. Callers of refeshRole and of the static removeGameScrceUI in other classes probably exist and still need a search. Nothing new needs testing. A full build catches any missed reference, and a quick play-through should confirm that taps still rotate the role and that the game-over panel still appears and clears.